Tests that open sliding UI, such as the statistics filter drawer or a main-screen tab's page, act on it before it has finished sliding into place. Taps can then land on views still off screen or covered. The tests need a way to let such motion come to rest first, the way a real screen would, so that touches reach their targets.

Today the Screens helper types into fields and taps views, and idles the main looper after a click. Idling runs posted work, but a drawer or ViewPager probably animates through frame callbacks and scrolling that only move forward when time passes and the view is drawn. So after tapping tv_right in StatsTest, the filter drawer may not yet be open when rb_7day or rb_30day is tapped. The new touch-based phone test needs the same settling after switching tabs. I will add a helper that, 60 times, advances the main looper by 16 ms with idleFor and then draws the window into an ARGB_8888 bitmap canvas. That is about a second of frames.

Drawing matters. computeScroll-style animations only step during draw, so advancing the clock alone is probably not enough. The canvas must match the window's width and height. That means the window needs to be laid out first, since a zero-size bitmap would throw. StatsTest gains a filter helper that taps tv_right and then calls this settling step. It is used before each tap inside the drawer, including the first 7-day filter, which had no tv_right tap before it.